Several Robolectric job tests repeat the same polling block to wait until a dialog is showing and then fetch it through ShadowDialog. The duplication clutters the tests and invites drift. Waiting for a shown dialog should be one shared step of the test rule.

Today PushJobsTest's choose helper and EventJobsTest's date-picking test each build an anonymous AppRule.Check. It is done when ShadowDialog.getLatestDialog() is non-null and isShowing(). Each test passes it to rule.waitFor and then reads the latest dialog again. AppRule already wraps similar waits, such as waiting for the current screen and casting it, so a rule method that waits for a showing dialog and returns it fits the existing style. I'll keep the condition exactly as the tests have it, null check included, so behaviour doesn't change. The return type stays the plain Dialog, because PushJobsTest's choose casts it itself to either the support or the framework AlertDialog.

AppRule needs imports for Dialog and ShadowDialog. Both tests then call rule.waitForDialog(). EventJobsTest drops its now-unused ShadowDialog import, and I'll put its MapView import back in alphabetical order there. PushJobsTest probably still imports ShadowDialog and needs a check for other uses. The existing date-picker and list-choice tests cover the helper.